When the token-posting service is created with no network, it does nothing and never stops. On API 26 and later it has already gone to the foreground, so the user keeps an ongoing notification for work that will never happen. It should stop itself at once in that case and try again on a later launch. The service also swallows request and parse errors without logging them, which hides failures. Those errors should show up in the log. Its notification priority should use the proper compat priority value.

Today onCreate calls startForegroundNotification on Oreo and later, then checks ImageUtils.isNetworkAvailable once. If the network is up, it builds a Handler on the main looper and schedules backgroundRunnable to poll for the token and post it. The only path that ends the service is a status 1 answer from the server. When the network is down, the else branch only logs "FCM No internet connection". So a service that is already in the foreground sits there with its ongoing notification and no work scheduled. That is exactly what the existing comment says: nothing here stops the service.

The simplest fix is to call stopSelf in that offline branch. I could register a connectivity callback and resume when the network returns. But the network check is a one-time check at creation, and the service is probably started again from the splash on a later launch, so stopping is enough and adds no new state. I'll update the class doc and the comment to match.

Two error paths currently build a StringBuilder and throw it away: the Volley error listener and the catch in the response handler. So failures vanish. I'll wrap both in Log.e with the same "FCMService: " tag. setPriority is also being passed NotificationManager.IMPORTANCE_MIN, which is a channel importance constant, not a notification priority. NotificationCompat.PRIORITY_MIN is the matching value, so I'll swap that in too.

A Robolectric test should set the active network info to null, create the service, and assert that the service stopped itself. The online path should stay covered by the existing push tests.